The focus-animated input colours in the animation block of `StringUtils` are built and read through a local `Color2` helper rather than Compose's own `Color` type. The animation and drawing code around them (the tween spec, the animated value states and the drawer) work in Compose colours. This mismatch risks failed casts when the animated colour values are read back, and wrong colour-space lookups. The block should use Compose's `Color` throughout, with the focused/unfocused colour switch and its 150 ms transition behaving exactly as before.

Right now this block takes `focusedColor` or `unfocusedColor` depending on whether the input phase's ordinal is 0. It gets the colour space with `Color2.colorSpaceOf(...)` and wraps the start and end colours in `Color2(...)` before setting up a 150 ms tween. Later it casts the animated values from `anim4.valueState` and `anim5.valueState` to `Color2`, reads `.value`, and rewraps them in `Color2` before handing them to `drawer.draw` along with the scale, alpha and border floats. Compose's colour animation probably produces `androidx.compose.ui.graphics.Color` instances, so those `as Color2` casts are the likely failure point. The colour-space key passed to `composer.changed(...)` also comes from a helper whose agreement with Compose I can't vouch for.

The cleanest fix is to import Compose's `Color` and use it everywhere `Color2` appears here. I could keep `Color2` and convert at the edges instead, but that would leave two colour representations in one small block, and every cast would still need a conversion step. `focusedColor` and `unfocusedColor` look like packed `Long` values, and Compose's public `Color` constructor takes a `ULong`. So I build colours with `Color(x.toULong())` and read the space via `.colorSpace`, rather than looking for a static `colorSpaceOf`. `toULong()` keeps the bit pattern unchanged, so the colour-space bits packed into the value survive. The animated values already come back as `Color`, so their `.value` is a `ULong` and can go straight back into `Color(...)`.

Other code also has to fit. `drawer.draw` now receives Compose `Color` arguments, and its parameter types still need a look to confirm they accept that. The same goes for whatever `toState.apply` returns and for the type parameter of the animations behind `anim4` and `anim5`. If any other spot in the file still expects `Color2`, it needs the same treatment. I should also check whether `Color2` becomes unused.

A test should run the input through focused and unfocused phases and check three things. Reading the animated colours must not throw. The drawer must receive the exact focused colour in phase 0 and the unfocused colour otherwise once the tween settles. The colour space used as the remember key must match the colour space of the chosen colour.